When a user picks a zone type on the activation screen, the code sets a field named `locations` on the activity. That name does not say what the flag records. It should be renamed so the code states clearly that the startup step has been sent, which makes the activation flow easier to follow and maintain.

In `SelectionListener`, zone type selection happens in two places: the click handler and the item-selected path when `target.zoneTypeOnlyMode` is on. Both set `target.locations = true`, then assign `userSelectedZoneType` and call `updateZoneType`. The field name `locations` gives no hint that it really tracks whether the startup step is done. I read it as a marker that the startup work went out, so I'm renaming it to `startupSent`. This is a rename with no change in behavior, and both call sites here have to be updated together.

The field itself lives in `ActivationActivity2`. It has to be renamed there, and every other place that reads or writes it probably needs updating too. That needs a search across the project. If the flag is saved in instance state under a key, the key may need to stay the same so existing state is still restored. A test should confirm that selecting a zone type, in both the normal path and the zone-type-only path, sets `startupSent` to true and calls `updateZoneType` with the chosen type, including a null item.